The menu screen's command handling is hard to follow because it is full of bare numbers. Command types are checked against 4 and 2, the list is built with type 3, and screens and menu actions are chosen by raw bytes such as 11 and 13. The level-selection code also reuses the name `selectedIndex` for a local counter, which hides the field of the same name. I want this code to read in terms of what the numbers mean, with no change to how any menu behaves, so that later fixes to menu flow are less error-prone.

At present `MenuScreen` builds its two commands as `new Command("", 4, 1)` and `new Command("Back", 2, 2)` and its list as `new List("", 3)`. `commandAction` then branches on `command.getCommandType() == 4` or `== 2` in almost every arm. In MIDP these values are `Command.OK`, `Command.BACK` and `List.IMPLICIT`, but a reader has to know that by heart. The file already has names for some screen states: the first check in `commandAction` uses `MENU_ACCEPT_RESULTS`, and another branch uses `MENU_NEWCAMPAIGN`. Elsewhere, though, the same screens are still reached by `showScreen((byte)13)` and `showScreen((byte)11)`, and `showScreen` still switches on `case 11` and `case 13`. So one state goes by a name in one place and a number in another.

Only the numbers that already have a clear name are in scope. I will use `Command.OK` and `List.IMPLICIT` from the MIDP API directly. For the back checks in `commandAction` I will compare against `COMMAND_BACK`, which has to equal 2, the value of `Command.BACK`. I need to check where and how it is declared so the comparisons stay identical. For screens, `showScreen((byte)13)` becomes `MENU_ACCEPT_RESULTS` and `showScreen((byte)11)` becomes `MENU_NEWCAMPAIGN`, and the matching `case` labels in `showScreen` get the same names. `showScreen` takes a `byte`, so those constants must be declared as `byte` (or be usable where a `byte` is expected). I also have to confirm their values are exactly 13 and 11, because any mismatch silently sends the flow to a different screen.

One value needs care. In the action switch of `commandAction`, `case 11` toggles sound and then shows screen 3. That 11 is a menu action code, not a screen state, even though it has the same value as `MENU_NEWCAMPAIGN`. It gets its own name, `ACTION_SETTING_SOUND`. Using `MENU_NEWCAMPAIGN` there would compile, but it would mislabel the meaning and would break if either numbering changed. The `case 10` just above it, which leads to the new-campaign screen, keeps its numeric label. Only its target becomes `MENU_NEWCAMPAIGN`.

In the level-selection branch of `showScreen`, a local `int selectedIndex` counts the entries marked with action 7. It is then reset and reused as the fill index for `items` and `levelIds`. It shadows `this.selectedIndex`, which the same method sets a few lines later when it looks for the current level, so it is easy to misread. I will rename it to `count`. The array passed to `showMenu` as the per-item actions, all set to 7, is called `commandCodes`, but it holds menu actions, not command codes, so `levelActions` fits better.

Many screen states stay numeric: 3, 4, 6, 7, 8, 9 and 10 in `commandAction`, and `showScreen((byte)0)` throughout. Naming them is worth doing but is a separate pass. I would rather not guess at their meanings here. No logic moves. Conditions, targets and the order of the branches stay exactly as they are.

Since this is meant to change nothing, tests should check that the menu flows still work. Confirming a new campaign should wipe progress and open level selection, while backing out should return to the previous menu. Toggling sound in settings should flip the option and redisplay settings. Winning a level that leads to the results screen should show the medal text, and OK there should return to the main menu. The level list should still show only unlocked levels and preselect the current one. A simple check that `COMMAND_BACK` equals `Command.BACK` would guard against the two drifting apart.